A personal-conveyance-in-Canada check inside the blank-location branch of AddMalfunctionEvent is dead code. An earlier return before the insert already handles that case. The duplicate misleads readers about where PC-in-Canada malfunctions are suppressed. Tidy it so the flow reads correctly, with no change in behaviour.

In the post-insert handling for malPos or diagMissing events, when currentDutyStatusEvent.location is blank, the code checks again whether the driver is on personal conveyance with userPrefs.country.isCanada and returns null. The existing comment says this case already returned before the insert, so nothing is stored, synced or notified. The inner check can therefore never fire. It only suggests, wrongly, that suppression happens here, after the event has been persisted. I still need to confirm that the earlier guard tests exactly the same conditions: blank location, PC and Canada, for both event types. If it does, removing the inner check changes nothing.

I want to remove the redundant branch rather than move or widen it. I'll leave a one-line comment pointing to where PC in Canada with a blank location is handled, so nobody adds it back. After this, a blank location inside that branch always leads to showMissingLocationDialog. A test should pin down two things. First, PC in Canada with a blank location returns null with no insert and no dialog. Second, the non-PC or non-Canada blank-location cases still show the dialog.